The fragments and activities still cast the results of findViewById explicitly, for example (RelativeLayout) for the ad container and (RecyclerView) for lists. These casts are redundant, clutter the code, and keep imports that are only needed for them. They should go, with behaviour left unchanged.

In DiscoverFragment.init the ad container is cast to RelativeLayout before it is passed to AdUtil.showBanner, and cat_video_list is cast to RecyclerView. Since findViewById is generic, the compiler can infer the target type from the field's declared type or from the parameter type of showBanner. That makes both casts redundant. RelativeLayout is imported only for that one cast, so the import can be dropped along with it.

Inference works whether showBanner's parameter is a concrete view type or a plain View. If it were overloaded, removing the cast could change which overload is chosen or fail to compile, so I still need to check AdUtil's signature. The same cleanup applies in FavoriteListFragment, HomeFragment, VideoListFragment, CatVideoActivity, and the MediaView cast in HomeVideoAdapter. The ad_container layouts are left untouched, so at runtime the views are the same types as before. Nothing new needs testing beyond a successful compile and the banner still appearing.